The UI tests each carry private copies of the same small helpers: tapping a view and letting the main looper run, typing into a TextInputLayout, reading the current Snackbar text, finding an external intent, and resetting ButterKnife's click flag and the Snackbar queue. The copies drift apart: the Snackbar lookup differs between files, and some suites reset UI state in @Before while others rely on the shared driver. I want one shared set of these test actions that every suite imports, so fixes land in one place and suites stop disagreeing on how a tap or a Snackbar behaves.

The login test file defines top-level internal helpers: `tap`, which performs a click and idles the main looper, `type`, which sets text on a TextInputLayout's edit text, `snackbarText`, which looks up `snackbar_text` on the activity, and `resetUiState`. `resetUiState` reflects into ButterKnife's `DebouncingOnClickListener.enabled` and clears `SnackbarManager.sSnackbarManager`. `LoginTest` calls it in a `@Before`. The `Accounts` fixture object has its own `enableClicks`, `click`, `snackbar`, `type` and `textsOf`, and `ArticlesTest` keeps private `tap`, `snackbar` and `external`. These are the same few operations written several times, with small differences. The login version calls `findViewById` on the activity, while `Accounts` searches the window's decor view with a nullable type.

The real dependency is ordering. ButterKnife turns off clicks with a static flag and turns them back on in a runnable it posts to the main looper. The Snackbar queue waits on a timeout posted the same way. When one test ends before its looper runs those tasks, the static state leaks into the next test. `AppDriver.start` already calls `resetUiState()` before it builds an activity. So every activity started through the driver begins clean, and the per-suite `@Before` hooks and `enableClicks` do the same work again. I still need to confirm that `openLogin` and every other entry point in these suites goes through `AppDriver.start` or `next`. Any test that builds an activity directly would lose its reset when the `@Before` goes.

I'll put `tap`, `type`, `snackbar` and `external` on `AppDriver` next to `await`, `next` and `start`, and the suites will import them by name. That keeps existing call sites almost unchanged, with `snackbarText` renamed to `snackbar`. I considered a shared base test class with a `@Before`, but the driver already owns the reset at activity start, which is the moment that matters. A base class would add inheritance just to repeat that step. For the `snackbar` body I'll take the decor-view lookup from `Accounts`. A Snackbar attaches to a parent that may sit above the content view, so searching the whole window is the more reliable choice. `textsOf` becomes a driver-level `allTexts` so `Accounts.row` can keep matching a row by its visible text.

`Accounts.tap(activity, text)` stays. It's a different operation, finding a view by its text and then clicking it, and it already idles the looper itself. Suites that import `AppDriver.tap` next to it need to avoid name clashes. Bare imports of the driver's `tap` shouldn't collide with a call that is qualified through `Accounts`, but each file still needs a look. I also want the driver to hand back `ActivityController`s through `nextController`, so tests that need to pause and resume an activity can keep its controller. `start` and `next` will wrap those and keep their current signatures.

In the login file I'll drop the now-unused imports: `Looper`, `TextView`, `DebouncingOnClickListener` and `Before`. The other suites that call `Accounts.enableClicks`, `Accounts.click`, `Accounts.snackbar` or `Accounts.type` are probably among the files not yet looked at. Each of those call sites has to move to the driver, or the build breaks.

The existing tests are the check. The wrong-password case has to wait for a Snackbar and read "The e-mail or password is incorrect.". The guest "My account" case has to read "Please login to use My Account" and then open `LoginActivity` from the Snackbar action. Both only pass if the Snackbar queue and click flag are reset when each activity starts, even after an earlier test left a Snackbar showing. Running the full suite in one process, in more than one order, is what shows the leak is really gone.